WaybillActivity_ViewBinding wires up the waybill screen's tab layout, pager, explanation button and back control through helper types with unclear names (b_2, c_2) and one-letter methods. Nobody can tell from the code which lookup is required, which casts, or what the click base class does. We want this binding, and the other hand-kept ViewBinding classes, to use the standard ButterKnife helpers directly. Every field and click should stay bound as it is today, and the code should be readable and consistent with the library the project already depends on.

Right now the constructor fills mTabLayout and mViewPager through c_2.b, which takes the source, id, description and class, so it is clearly a required typed lookup. c_2.a does two jobs. With a source and a description it fetches a view. With a view, id, description and class it casts. Each click target gets an anonymous b_2 whose a(View) forwards to target.onClick. The view is also stored in shuoMingView or backView, probably so unbind can detach it later.

The cleanest fix is to name the real ButterKnife API. Typed lookups become Utils.findRequiredViewAsType, plain lookups become Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener overriding doClick. I could write a thin local wrapper that keeps the old names. That would leave the opaque vocabulary in place, though, and the sibling bindings (SendHongBao, TuWen, Login, Main) are moving to the same calls, so going direct keeps them uniform. One case needs care: the overloaded c_2.a has to map by its arguments. The call that starts from the source maps to findRequiredView. The call that starts from the already-found view maps to castView, so mBtnShuoMing is still looked up once and then cast to ImageView.

I still need to check that the unbind method in this file doesn't reference b_2, and that nothing else imports b.c. Another file's R import is also moving to json.chao.com.qunazhuan.R, so I'll check that this file's R resolves correctly. A test should inflate the waybill layout and confirm every field is non-null and has the right type. It should also confirm that clicking mBtnShuoMing or backClickView calls onClick once with that view, and that a layout missing a required id fails at bind time.